When a BLE task times out, the error passed to the completion callback carries a bare numeric code (12) typed inline. Callers matching on that code have no named value to compare against. The timeout error should use the project's shared, named error code instead.

In SFTaskBase, onTimeOut logs the event and, if a callback is set, builds an SFError with the literal 12 and the message "任务超时". It then calls bleTaskOnTaskCompete with success false. The magic number is the only link between this failure and whatever code elsewhere interprets it. That is fragile: if the numbering is ever reorganised, this site silently drifts. The project already has an error-code holder in com.lordanix.siflicore.error, so I will reference its SF_TASK_TIME_OUT entry and import SFErrorCode.

I still need to check that SF_TASK_TIME_OUT exists there and equals 12. Consumers that compare against 12 probably expect that value, and changing it would be a behaviour change rather than a cleanup. I am leaving the message text, the null-callback guard and the false success flag alone. A test should trigger a timeout with a callback attached. It should assert that the reported error's code equals SFErrorCode.SF_TASK_TIME_OUT and that success is false.